The Robolectric home-tab tests keep their own private setup for granting the location permission and turning the network provider on, and their own lookup of a nearby page's list. New tests for a user's profile and for "who viewed me" need the same setup, and they also need to start the app signed in as an existing seed user on a tab other than home. Those steps should live in one shared place so every test suite can use them.

Right now HomeTest has private static helpers. allowLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and enables NETWORK_PROVIDER on the shadow LocationManager. list(NearbyFragment) finds R.id.recycler_view. HomeStart already holds the shared startup (signUp, openHome, await, page, home), so these two helpers belong there too. The profile test and the look-me test call allowLocation before openHome, just as the home test does. I'll make both helpers public static in HomeStart and have HomeTest import them statically. Its Manifest, Application and LocationManager imports then go unused and can be dropped. The shadowOf import has to stay, since other parts of HomeTest probably still use it.

The "who viewed me" test signs in as seed user 13900000007 without registering, then opens the mine tab. So I'll split the one-key login out of signUp into signIn, and split the tab-opening part of openHome into openTab(AuthInfo, int). openHome keeps its behaviour by passing R.id.frameTwo. The new tests also import firstHot and tap from HomeStart, so I still need to check that those exist there. The home tests should pass unchanged after the move.